The Koin view model module and the per-view-model definition objects no longer line up. Each registration goes through a `.instance(this, it)` call on its definition object. The view model constructors name their Application parameter inconsistently (`app`, `application`), and the guide detail definition passes its Bundle under a name that does not match `GuideDetailViewModel`'s constructor. The registrations and the definitions should agree on one shape, and the constructor parameter names should be uniform, so the module builds and resolves every page's view model the same way.

Today `viewModelModule` registers fifteen view models. Each lambda calls `XViewModelDefinition.instance(this, it)` and hands over the Koin `Scope` and the `ParametersHolder`. The definitions build the view model with named arguments. `GuideDetailViewModelDefinition`, for example, calls `GuideDetailViewModel(androidApplication = scope.get(), args = args)` after destructuring the first parameter as a `Bundle`. Because the arguments are named, every definition depends on the exact parameter names in each constructor. Those names drift: `H5ToolsViewModel`, `ToolsViewModel`, `SelectCityViewModel` and `NavigatorFindViewModel` use `app`, while `MainViewModel` and `MineViewModel` use `application`. The guide definition also passes `args`, but the constructor probably expects `bundle`.

I'm settling on one convention. The definition objects implement `(Scope, ParametersHolder) -> T` and override `invoke`, as `GuideDetailViewModelDefinition` now does, so the module can call them directly as `XViewModelDefinition(this, it)`. Every view model's Application parameter is named `androidApplication`, and the guide definition passes `bundle = args`. I could rename the arguments inside each definition to fit the current constructor names instead. That keeps the inconsistency, though, and every new view model would need its own special case. A single name lets each definition read the same way.

The comment about Koin keying by type stays accurate, since each class is still registered once. The destructuring `val (args: Bundle) = parametersHolder` still expects the caller to pass the Bundle as the first parameter. Renaming the constructor parameters changes nothing at runtime, because the superclass calls pass the value straight through. I still need to check every remaining definition object, beyond the ones I've touched, to confirm it implements the function type. I also need to check that its named arguments match the renamed constructors, for example `TrainDetailViewModel`, `CityViewModel`, `Day40ViewModel`, `WeatherViewModel` and `PanoramaVRViewModel`. Any leftover `.instance` callers elsewhere probably need the same update.

A Koin `checkModules`-style test over `viewModelModule` should pin this down. It should resolve every registered view model, supplying a `Bundle` parameter for `GuideDetailViewModel`. It should also assert that each resolved instance has the expected type and receives the application from the scope.